String emptiness checks across the codebase go through a helper class with the awkward name StringUtils2, and this activity uses it in several places. The trailing "2" tells readers nothing and makes the utility harder to find and trust. We want every caller, this news detail screen included, to use the plain StringUtils name. Behaviour must stay the same: the same null-or-empty checks should decide when to close on missing ids and when to show a detail or a web link.

This activity calls StringUtils2.isEmpty in three places. The first is in the startup path: if both newsId and sourceId are empty, it shows the error_data toast and finishes. The second decides whether a loaded newsDetail is shown directly, which happens when it has a video type or no source link. The third treats a detail with no video type and a non-empty source link as a web page. All three only ask whether a string is empty, so the class name is the only thing that needs to change here. I swap the import for com.calmeto.androidbasecore.util.StringUtils and update each call.

The rename touches the whole project, not just this file. WebpageActivity, ShareUtils, BrowserUtils, the item holders, DownloadUtils, RawResponseLogger and others all import or call StringUtils2 today. There is also a second StringUtils2 under com.pellezo.librarybase.util, which UrlParams uses. Both need the same rename in the same step, or the build breaks. I could leave StringUtils2 behind as a deprecated alias, but that keeps two names alive for the same check, and a clean cut is simpler.

I still need to confirm that the renamed class's isEmpty means exactly what StringUtils2.isEmpty meant. In particular, does it return true for null, and does it treat whitespace-only text as empty? If it does not, a null newsId together with a null sourceId would now slip past the finish check. I also need to check that no other StringUtils with a different isEmpty already exists on the classpath, where an import could end up resolving to the wrong class. A test should cover isEmpty on null, "", and a non-empty string.